The window-resize checks in the scene and rules tests are flaky under X. The test asks the frame for a new size or position once, then waits. A late configure from the X server can put the old geometry back, and the wait then times out. The checks should reliably reach the requested geometry. Separately, the scene test should also cover the warning for an empty ruleset in a stylesheet.

In SceneTest the resize step posts a single frame.setSize(500, 300) through SwingUtilities.invokeLater. It then calls await until the "#half" node's bounding box is wider than half.width + 40. If the window manager or X server sends a configure event after our request, it can reapply the earlier size. Nothing asks again, so the condition never holds. RulesTest has the same shape for setSize(420, 330) and setLocation(17, 23). I'll move the invokeLater call inside the await lambda, so each poll re-requests the geometry before checking. Repeating setSize with the same values should be harmless, since Swing just re-applies it. Whatever configure lands last, a later poll corrects it. I prefer this to adding a sleep or waiting for events to settle, which would only shrink the window for the race. A short comment will say why the request is repeated, since it looks odd inside a predicate.

While in SceneTest, I'll add an empty "#empty { }" ruleset to the stylesheet the test already loads. I'll assert the log contains "StyleParser: Empty ruleset encountered!". The existing layout and colour assertions should not change, because the empty rule targets no node the test checks.